Deploying a process definition now goes to the engine, through its own deploy endpoint. The favourites test still marks definitions as deployed by saving them with a "deploy" status, so it never actually publishes them. It should publish each definition the way a user would, so the test exercises the real flow.

The favouritesKeepEachUsersOrder test creates three definitions with save("dfv" + i, "") and then posts to /bpm/definition/save with status "deploy" and typeId "type1", which sets the status by hand. Now that BpmDefine.deploy sends the XML to the engine and records bpmnDeployId and bpmnDefId, a definition whose status was simply written as "deploy" has no engine ids. It probably doesn't match what the favourites lookup expects from a deployed definition. I'd rather the test reach that state the same way real users do.

So I pass typeId through the extra-fields argument of save, then call /bpm/definition/deploy with defId. This assumes save's default XML deploys cleanly; if the engine refused it, the definition would stay in draft, so that helper's XML is worth checking. The saveFavorites calls and the order assertions that follow stay as they are. The test should still confirm that each user sees their own favourites in their own order.